In the quick settings list, the two option buttons of a stream setting row sometimes show an icon that belongs to another row. This happens after scrolling, when rows are reused. Each row should show only the drawables that fit its own setting, so the options stay clear and correct.

The adapter reuses views for the quick setting rows. In convert, I get tv_rv_stream_setting_1 and tv_rv_stream_setting_2 and reset their padding to 10dp top and bottom every time. I don't reset their compound drawables. The branches further down, which handle on/off toggles like LED, video flip and upside-down, probably set drawables only for some modes. So a recycled view keeps whatever icon the last bound item gave it. That is the classic RecyclerView stale-state bug.

The simplest fix sits next to the padding reset. I clear both views with setCompoundDrawables(null, null, null, null) before the mode-specific logic, so every bind starts clean. The other option is to add an explicit clearing branch to each mode, but that is easy to miss when new modes are added. Any branch that needs an icon will still set it after the reset. A test should bind an item that has drawables, then bind one that has none into the same holder, and check that both text views end up with no compound drawables.